The post and comment actions in the news detail screen build their delete and report dialogs through calls with unclear single-letter names, such as a builder whose methods are x, m, b, z and C, and a callback method named a. The login prompt is opened through an entry point named show3. Nobody can tell at a glance what these calls configure, so the code is hard to review or change safely. The dialogs and login prompt should read in the dialog library's own documented terms and use the shared login entry point, with exactly the same behaviour for users.

Today the delete action runs only when the post's permissions allow deletion. It creates an f_2.d_2 builder, then calls x with the "delete post" string, m(1), b with the item background colour and z and C with the white colour. It then calls k with the "reason for deletion" hint, an empty prefill and an f_2.g_2 callback. When the user submits, a(dialog, input) calls postPresenter.updatePostStatus with the reason and removes the item from commentAdapter straight away. The report action does the same with the report strings through l. That call takes an extra false argument, and its callback passes the post id and reason to postPresenter.sendMessage. Both actions then call w().h() to get the EditText and set its hint and text colours.

These calls map onto the material dialogs builder in order. x is title, m is inputType, b is backgroundColorRes, z is titleColorRes and C is widgetColorRes. k and l are the two input overloads, and the one with the boolean takes an allow-empty-input flag. w is show, h is getInputEditText, g_2 is InputCallback, and a is onInput. I want each call replaced one-for-one so every argument stays as it is, including the literal 1 for the input type and the false in the report dialog. Swapping the 1 for a named InputType constant would be nicer, but I'll leave it out so the rewrite only renames. The sibling screens that build the same report dialog, InfoProfileFragment and TimeLineFragment, are getting the same treatment. So this file should match them rather than diverge.

The three copies of the report dialog suggest pulling out a shared helper. I'm holding off on that. A helper would change structure and naming together, and keeping each call site a direct translation makes the mapping easy to check against the old behaviour. A helper can come afterwards.

The login prompts also need care. Both the click handler and requireLogin call LoginDialogFragment.show3 with a LoginSuccessListener whose method is onSuccess. TimeLineFragment is moving to showLoginDialog for its prompt, so this file should use that name too. The listener's method becomes onLoginSuccess, and the interface in LoginDialogFragment has to declare it under that name, or the @Override here won't compile. I still need to check every other implementor of that listener and every remaining show or show2 caller. The requireLogin callback keeps its body: checkLogin and then commentAdapter.notifyDataSetChanged inside a try. The other callback stays empty.

On edge cases, getInputEditText only returns a field when an input was configured. Here input is always set before show, so the colour calls still get a real EditText, just as the old chain did. The delete flow still removes the item locally without waiting for the server, and the code comment keeps saying so. The else branch for users without delete permission is not touched. The import also changes to the library's MaterialDialog class.

Tests should check the following. The delete dialog appears only with delete permission. Submitting it calls updatePostStatus with the post id and the typed reason, and removes that id from the adapter. The report dialog rejects empty input and sends the post id as a string with the reason. Both dialogs show the grey hint and white text. The login success in requireLogin re-runs checkLogin and refreshes the adapter. Beyond that, the project must build, which confirms the listener rename reached every caller.